Right-clicking a custom sapling (sakura and the other tree saplings) with any dye colour consumes it and can grow the tree, and this also runs on the client. Only the dye with damage value 15 (bone meal) should work, handled once on the server, so other dyes aren't wasted.

Right now the sapling's click handler checks only that the held stack is Items.field_151100_aR. That item covers every dye colour, so a red or lapis dye passes just like bone meal. The removal call func_174925_a is given -1 for the metadata, which probably means "any damage value", so it can take whatever dye is held. Nothing checks field_72995_K either. The removal and the 9.15 percent Math.random roll probably run on both client and server, which risks two rolls or an inventory that shows the wrong count.

I'll add a server-only guard, !world.field_72995_K, in front of the existing null check. I'll also require func_77960_j() == 15 on the held stack, and pass 15 instead of -1 to the removal call so it only takes bone meal. Filtering after removal wouldn't fix the wrong dye being taken. The same edit goes into every sapling class that copies this handler. A test should check three things: other dye colours are left alone, bone meal is consumed one at a time whether or not the roll passes, and the client side does nothing.